Every checkout page task repeats the same code: it checks the page title to decide whether to run, then clicks a named button and waits for that button to go stale. That is about eight tasks now, and more are coming. The duplication should go, with each task stating only its page title and the buttons it clicks, and behaviour kept the same.

Each task, such as ChangeShippingAddress, implements Task. Its activate() compares Constants.DRIVER.getTitle() against a fixed string. Its execute() ends with the same three steps: findElement, click, then Constants.WAIT.until(stalenessOf(button)). The staleness wait is what keeps the next task from matching the same page again. Any task that forgets it could run twice, so this logic belongs in one place. I'll add an abstract base class that takes the title in its constructor, implements activate(), and offers a protected click(By) that finds, clicks and waits. A title-only interface method would still leave the wait copied everywhere, so a base class fits better.

ChangeShippingAddress keeps its type() helper and its Constants import, because the zip lookup still needs them. Its final button becomes click(By.name("shipToThisAddress")). The other tasks change the same way. In SelectPayment and SelectShippingOptions, findElements(...).get(0) becomes findElement, which also returns the first match. Tests should pin down that activate matches the exact title and that click waits for staleness.